The annotation-argument visitor that reads @kotlin.Metadata uses callback names that say nothing about their job: onRecycled, onResetAction, onPartitionChanged, createDelegate, createDataSource and setAttribute. Its parameter types are also split between a name type and a class type whose names don't match the rest of the code. The WebView provider source's factory method carries an unexplained "2" suffix. Reading the metadata code and tracing what gets called is needlessly hard. The API should use plain names in the style of kotlin-reflect's annotation argument visitor, without changing behaviour.

ListenerSet implements ArgumentVisitor, WebViewProviderSource and several other interfaces, so its method names are fixed by those interfaces. Today the annotation callbacks carry names like onPartitionChanged for an enum entry and createDataSource for an array argument. That hides what they do. The real work happens in createDataSource: it picks collector kind 0 for "data" and "filePartClassNames", kind 1 for "strings", and null for anything else. setAttribute does similar work: it casts the target to MetadataHeader and reacts to "version". I'm renaming the interface methods to visit, visitClassLiteral, visitEnum, visitAnnotation, visitArray and visitEnd. I'm also folding SymbolName into Identifier, ClassIdentifier into ClassKey, and ArrayVisitor into ArrayElementVisitor. ListenerSet's overrides have to follow exactly, or they stop overriding.

I'm renaming rather than adding adapter methods next to the old names. Adapters would leave two names for each callback and keep the confusion. The bodies stay as they are: same key strings, same collector kinds, same null returns. The overrides call asString on the name, so Identifier needs asString; it also needs special for the error property name. ClassKey gets equals and hashCode based on asString, so keys compare by value. The WebView factory override drops its "2" suffix to match WebViewProviderSource and still forwards to the boundary factory's createWebView. I'm leaving getSupportedFeatures2 alone for now. Every other implementer and caller of these interfaces, such as ArrayCollector, gets the same updates.

A test should feed a metadata annotation through the visitor. It should check that "data" and "strings" arrays land in the header as data and strings, that visitArray returns null for an unknown name, and that "version" is still read. A second check should confirm that createWebView forwards to the wrapped factory.